The page classes for the BENRF form still reach their shared constants (the "1" double, the message-call arguments and types, the FieldNotes list type, and the field codes F1 through F71) through the old `Cache.Definitions` holder and its old names. The shared constants are being consolidated under `Cache.ColumnTypes` with clearer names, and the old references need to go. Each page should use the new home while behaving exactly as before: same fields, same numbers, same order, same rate restriction. Otherwise the pages and the cache disagree and the form cannot be built.

Today this page wires its attributes and sub-nodes partly through constants on `Cache.Definitions`. The restriction on `attrs[1952]` checks that the attribute has a value and is greater than `doubleOne`. When it is, it calls the external `Msg` function with `valueLowerV`, `highRateMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, and assigns `doubleOne` back. The FieldNotes attribute at 1926 is typed with `intStringStringStringTupleList`. Slots 7 through 35 take the field codes `codeF1` … `codeF71`, each with a number.

The need is simple. These shared values now live on `Cache.ColumnTypes` under new names: `oneDouble`, `stringTypes3`, `intStringsListType` and `formFieldF1` and so on. `valueLowerV` and `highRateMessage` keep their names but move holder. Every page class that touches them has to follow, not just this one. The sibling pages sid14, sid27 and the one wiring `attr[2018]` carry the same restriction block and a similar field list, and they move the same way. Other pages probably do too. I also still need to check that `Cache.ColumnTypes` really exposes every member these pages use, including `formFieldF69` through `formFieldF71` and any codes used only on some pages.

I could leave forwarding aliases on `Cache.Definitions` so the pages compile untouched. That keeps two names for one object and hides which one is canonical. It also lets new pages keep using the old spelling. A straight rename at each use site is mechanical and easy to review, and it leaves one source of truth. So I change the references in place and leave the surrounding structure alone. Untouched parts include `ValueString.valueString0`, `Type.typeBool`, the `ActionAssign` flag `false`, and the observer arrays.

The main risk is slipping while editing a long run of nearly identical lines. The slot order follows code order, not number order: F1, F10, F12, … F19, F2, F20, F21 and so on, with numbers rising by two from 1927 to 1983. This page has no F11, while sid14 does. I must not "fix" that or reorder anything. The even numbers in between are wired by buildRef, per the existing comment, so they stay untouched. Slot 19 is the one `Field__StandardPercent`, for F21. Slots 30, 32 and 33 are `Field__StandardButton` for F69, F70 and F71. Each code has to land on the same constructor and number as before. The comment about odd numbers and code order still holds after the rename.

The restriction deserves care too. `oneDouble` appears twice, once as the comparison bound in `ExprGtDouble` and once as the assigned value. Both must refer to the same constant so that a value above 1 is still reset to exactly 1. The message call needs `stringTypes3` as its argument types, matching its three string arguments.

Compiling the project across all page classes is the first check, since a missed reference fails loudly. Beyond that, a test should build this page and confirm three things. It should confirm the slot-by-slot sequence of field codes, numbers and field kinds. It should confirm that FieldNotes carries the list type. And it should confirm that setting `attrs[1952]` above 1 triggers the message and yields 1, while a value at or below 1 is left alone.